The app version string that Utils reports is hardcoded as "3.0.6(51)". It never changes when the build's version name or code is bumped, so anything that displays or sends it goes stale. The reported version should always match the installed build.

Right now getAppVersion returns a literal "3.0.6" followed by 51 in parentheses. Its own doc comment admits the text is fixed and does not track the build. Whenever the Gradle version is bumped, this string drifts unless someone remembers to edit it by hand. I'd rather read the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the same "name(code)" format so callers see no change in shape. I'll also drop the comment, since it would become false.

Querying PackageManager for package info would work too. It needs a Context and a checked exception, though, while BuildConfig is compile-time and free. I need to import the app module's BuildConfig (com.app.appoaholic.speakenglish.BuildConfig) and not some library's. A test should check that the result equals VERSION_NAME + "(" + VERSION_CODE + ")" for the current build.